The phone field in our form list misbehaves once rows are recycled. When a phone row is bound to a new model, typing can still update the phone model it was bound to before, and formatting seems to run more than once. A saved value that already starts with "+" comes back as "++". Choosing a country from the selector can also leave the country and the number out of step. Rebinding a row should leave one set of watchers tied only to the current model, show exactly one leading "+", and keep the selected country in line with the typed number.

Today `bindModel` in `PhoneFieldHolder` calls `setText("+" + phoneModel.value)` and then adds a new `PhoneNumberFormattingTextWatcher` and a new `PhoneTextWatcher` on every bind. Nothing ever removes them. A ViewHolder is reused for other models, so each rebind stacks one more pair of watchers. The old `PhoneTextWatcher` instances still hold earlier `PartnerPhoneState` objects and keep writing into them. The extra formatting watchers also run again on every edit. Worse, the `setText` in bind happens while the previous watchers are still attached, so setting up the new row fires listeners meant for the old one.

I will keep a reference to the formatting watcher and the phone watcher in holder fields. On bind, I remove whatever was attached before, set the text while no watchers are attached, and then create and attach the new pair. I keep the order of formatter first and `PhoneTextWatcher` second, since the existing comment depends on listeners firing in the order they were added. I could instead keep one long-lived watcher and swap its model, but `PhoneTextWatcher` takes the binding and the model in its constructor. Removing and re-adding is the smaller change and keeps that class as it is. Since the saved value keeps its "+" on focus loss, I normalise with `removePrefix("+")` before adding one back. That stops "++" and still handles values stored without a "+".

In `selectCountry`, the new "+code" text is set after `currentCountry` has already changed. Text set there goes through the attached `PhoneTextWatcher`, which probably matches the typed prefix against `currentCountry`. I need to check how it handles that. I will set the text first and update the country, name and flag afterwards, so the watcher's reaction happens before the final country assignment wins. Moving the cursor to the end stays last.

A test should bind one holder to model A, rebind it to model B, type a number, and check that A is unchanged and B is updated. It should also check that only one formatting pass happens. It should confirm that a value stored as "+49..." shows a single "+", and that after `selectCountry` the model's `currentCountry` and the country name and flag match the chosen code.